The actions for deleting a post caption and for creating a world event cannot be started the way the launchers start other suspend work. The launchers call the action with a scope and a continuation, and the call sites pass their arguments in the order ActionContinuation uses for kind 0 and kind 8. Today the action object accepts neither, so these two actions never run.

Right now ActionSuspendLambda is a plain class. Its constructor takes a label first, then the API client and Resources, then the label-specific values in p2 to p8. Its docs say labels 0 to 3 pick a named action and any other label creates a world event. Nothing lets a launcher invoke it as a (scope, continuation) function. The callers also build it in ActionContinuation's order: kind 0 is api, post, captionId, previous list, resources and so on, and kind 8 is api, world, startsAt, title, body, afterCreate, resources and so on. Both end in a continuation.

I could rewrite every call site to the primary order, but that touches scattered code. Instead I'll add two secondary constructors that take those exact orders and remap them onto label 0 (deletePostCaption) and label 4 (world event). They ignore the passed continuation. For invocation I'll use the same trick as DeviceTrustCoroutine: hold a suspend lambda that calls run(), and make the class implement Function2 by delegating to that lambda cast to Function2. The lambda gets its own continuation on each invoke, so the caller's continuation is only the completion. A test should construct each variant and check that the right fields land in the right slots. It should also check that invoking runs the expected branch and returns either Unit or the suspended marker.